Choosing a lesson series can crash or strand the user. If the lesson folder for the logged-in instrument cannot be listed, the series picker fails instead of showing its "no lessons installed" error. When a script-driven or single-series auto-pick is declined and no back button exists, the command returns early. The user should see the series chooser instead.

In CmdPickSeries, `listSeries(Constants.LESSON_PATH)` feeds straight into `list.length`. If the lesson path is missing or unreadable, `listSeries` probably returns null, which I still need to confirm, and the length check then throws. Testing for null alongside the empty case sends that situation to the existing `dispatchError` message. In the autopick branch, the else path dereferences `backButton` unconditionally. In both the autopick and single-series cases, a trailing `return` ends the method even when nothing was accepted and no navigation happened. With a null back button, autopick throws, and the single-series case leaves the user on a dead screen.

Rather than adding another fallback branch, I move each `return` into the arms that actually act: after `doClickAccept()` and after `gotoCommand`. I also guard the autopick else with `backButton != null`. Every other path then falls through to case 3, the normal chooser. Tests should cover a null series list reaching the error, and a declined autopick or single series with no back button showing the chooser.